The user-profile instrumentation test covers the header picture opening the photo page, but nothing checks the Note button on the profile. That button should open the note editor, and the editor should give the user one usable field to write in. Its placeholder field and buttons, which are not wired to anything, should not take up room or appear. A regression here, such as a second stray input showing up or the editor failing to open, would currently go unnoticed. The test should cover this path.

The test starts on a profile screen. It taps the avatar and asserts that the next started activity carries the USER_PROFILE_PHOTO page. It then ends without touching the profile's action buttons, so the Note button has no coverage. I want to extend the same test rather than write a new one, because the profile is already open and set up at that point.

Tapping the button probably goes through a helper in the Profiles host class that takes the action enum, ProfileHighlightContract.ProfileActionButton.NOTE. I'd rather use that than find the button view by id myself, since the action buttons are likely built dynamically. The editor is a NoteEditDialogFragment, not an activity, so ProfileMore.nextStarted doesn't fit. Instead I cast the profile activity to FragmentActivity and poll its support fragment manager through TestRooms.fragment inside TestAccounts.waitFor. The wait only passes when the fragment exists, its view is non-null, and the view is shown. Checking the fragment alone would race, because a dialog fragment can be attached before its view is inflated.

The test should pin down two things. First, content_edit_text is actually on screen, checked with TestRooms.onScreen rather than plain visibility. Second, the unbound placeholder field, note_input_066f, is not shown. That id name is unclear, but it is the one the layout uses, so I reference it directly. The comment should state the intent, one field to write in, so it's clear why the placeholder must stay hidden.